The subject-selection popup code in MainActivity uses a local adapter name, selectSubjectPopUpAdapter, that is long and doesn't match the adapter's type, which makes the method harder to read. Related names nearby have the same problem, such as the close listener's constructor parameter. The names should be tidied so they say plainly what each thing is, with no change in behaviour.

In the method that builds the subject popup, I create a SubjectAdapter over `group` with R.layout.subject_item. I give it an item width of one third of the screen width after 60dp of margins, register the activity as its click listener, and set it on the rv_Subject RecyclerView. The local is named selectSubjectPopUpAdapter. That name repeats "popup" from its context and hides the fact that this is simply the SubjectAdapter. I'll rename it subjectAdapter everywhere it is used in the method: the width setter, the listener setter and setAdapter. I'm not introducing a field or helper, since the value is used only locally and a rename keeps the change small.

The same tidy-up applies elsewhere. PopupCloseListener's constructor parameter should be mainActivity, to match its type. The cast to Object in BaseActivity's cancelTag call looks redundant; it probably can go, as long as the String overload still resolves to the same tag. Behaviour must stay identical, including how subjectPopup is reused when it is non-null. A quick manual check that the popup opens, lists subjects and closes is enough here.